In the approved work list, the work date never displays in the short "MMM dd, yyyy" form (for example "Jan 05, 2024"). Every value fails to convert because of the way its whitespace is handled. The date should show reformatted so entries read consistently.

Right now the adapter collapses every run of whitespace in item.getWorkDate() to a single space. It then hands the result to DateUtils.convertDate with the input pattern "MMM dd yyyy  hh:mma", which has two spaces before the time. So a raw value like "Jan 05 2024  10:30AM" becomes "Jan 05 2024 10:30AM" and no longer matches the pattern. The parse probably fails, and the code falls back to whatever it does when newDate is empty or an exception is thrown. The existing comment even admits the mismatch. The simplest fix is to make the pattern use a single space, so it agrees with the normalized string.

I'm keeping the normalization rather than dropping it. It absorbs inconsistent spacing from the source, including single-space, double-space and tab-separated inputs. Otherwise the pattern would have to guess one exact spacing. A test should feed in values with one, two and several spaces before the time and check that each comes out as "Jan 05, 2024". I'll also update the first comment so it describes the single-space behaviour.